The offer-code views and their binding classes look up view IDs through R.ViewIds, and ExpandedOfferCodeViewBinding uses R.ViewIdResources. Android only generates view ID constants under R.id, so these references do not resolve and the build fails. I want every view-ID reference in these classes to use the standard generated ID class. Then the views compile and keep resolving the same layout IDs they already name.

ExpandedOfferCodeView currently uses R.ViewIds for two things. It compares the clicked view's id against text_apply in onClick. In onFinishInflate it resolves its children by id: enter_offer_code, text_apply, apply_offer_progress_bar, invalid_offer_error_text, validoffer, offer_details, and offer_code_view for the screen root. Android's resource compiler puts view IDs in the nested id class of R, so these lookups should be written against R.id. The field names stay exactly as they are, because they already match the layout IDs. Only the class qualifier is wrong. None of the control flow needs to change: the analytics call, the network check and the text watcher all stay as they are.

One option is to add a ViewIds alias class that points back to R.id. I'd rather not. It adds indirection for no gain, and R.ViewIdResources would need the same treatment. Replacing the qualifier everywhere keeps the code idiomatic. The same rename has to happen in OfferCodeView, NewApplyOfferCodeView, OfferCodeViewBinding, ExpandedOfferCodeViewBinding and AccountDeletionBinding, and probably in other files that use the same pattern. I'll search the project for any remaining ViewIds or ViewIdResources references. The doubled semicolons in ExpandedOfferCodeViewBinding are harmless and can stay.

For testing, the build compiling is the main check. Beyond that, I want an inflation test that confirms onFinishInflate finds each child with a non-null result. It should also pin down that screenRoot resolves to the view itself when the view carries offer_code_view.